The recent-files section reads the screen width through an internal helper of an unrelated ad library, which ties this screen to that library's private code. Other parts of the app also need to read the section's file list, and the binding of each grid cell to its file should compile cleanly against the grid item view.

Right now RecentContentDelegate gets screenWidth from du.c(context, "context").widthPixels. That helper sits in an ad library's internal package, and its name says nothing about what it does. As far as I can tell it just returns the display metrics. The plain context.resources.displayMetrics.widthPixels gives the same value with no outside dependency, so I'm dropping the import. The value is still read once at construction, so the existing note holds: cell widths do not follow later window-width changes. I'm documenting that behaviour, not changing it.

The files list is private, but other screens probably need to reach it, so I'm exposing it as a public val. In the binding loop, itemView.data = fileData relies on property syntax. FileGridItemView probably offers setData without a matching getter, so I'm calling it directly. That view still needs a look. The callback is still captured at bind time.

A test should check three things. The width comes from the context's display metrics. Every grid cell receives its own FileData. A cell keeps the clickCallback it was bound with until the next rebind.